The argument-type resolution in ManagedGUI's constructor lookup assigns a local InvocationHandler variable it never reads, and keeps an import only for that variable. Please tidy it up so the check is easier to read. Behaviour for proxied and plain arguments must stay the same.

In the loop that builds argumentClasses, each argument that is a java.lang.reflect.Proxy has its invocation handler fetched and tested against IProxy<?>. If it matches, the proxy's getRealClass() is recorded. Otherwise argument.getClass() is used. The handler is first stored in a local proxyHandler through an assignment inside the condition, but nothing reads it afterwards. The pattern variable iProxy already gives the typed handler. The assignment-in-condition makes the line hard to read, and the InvocationHandler import exists only for that variable.

I'll apply the instanceof pattern straight to Proxy.getInvocationHandler(argument), drop the local, and drop the import. The && short-circuit still stops getInvocationHandler from being called on anything that isn't a Proxy, so the existing branches keep their current behaviour. This includes proxies whose handler is not an IProxy, which still fall back to getClass(). A null argument would still fail at getClass() as it does now. Existing tests of constructor matching with proxied and plain arguments should keep passing unchanged.